Server action names such as "efence.list", "efence.update" and "car.location" are written as raw string literals wherever a request is made, and the same name is repeated in different classes. The electronic-fence logic sends "efence.update" from two methods, and the fence interface class sends "efence.list" again. A typo or a server-side rename has to be hunted down by text search, and nothing checks a misspelling at compile time. Every action name used by the fence logic (list, add, delete, update, car location) should come from one shared definition, so that each name is spelled in exactly one place.

EfenceLogic funnels its requests through a private call helper. That helper takes an action name, a params map, an event code and a Reply callback. Right now each caller passes the action name as an inline literal: getEfenceList uses "efence.list", addEfence uses "efence.add", deleteEfence uses "efence.delete", and getCarLocation uses "car.location". Both editEfenceSet and the method that moves a fence's bounds pass "efence.update", with event codes 4 and 5. The literals work, but they are scattered across the file, and EfenceInterface repeats "efence.list" on its own.

What is wanted is one authoritative place for these names. I am routing every request-building site in the code base through constants on a central InterfaceConfig class in the config package. The group, business, emergency-contact and fence interfaces are all moving the same way. For this file that means importing InterfaceConfig and replacing each literal with EFENCE_LIST, EFENCE_ADD, EFENCE_DELETE, EFENCE_UPDATE or CAR_LOCATION. Both update paths refer to the same EFENCE_UPDATE constant, so they cannot drift apart.

There are alternatives. I could keep private static finals inside EfenceLogic, but that still leaves EfenceInterface with its own copy of "efence.list". I could also add an enum and change call's signature. That would ripple into the helper and every other caller for no behavioural gain. Plain String constants on a shared config class keep call's signature unchanged and match what the other interface classes now use.

The main edge case is getting the values exactly right. Each constant must hold the same string the literal held, or the server will reject the action. This matters most for CAR_LOCATION, since it is not in the efence.* family. I will check that InterfaceConfig defines all five names used here with those exact values. I also need to confirm they are compile-time constants (static final String), so nothing changes about when the values are resolved. The event codes 1 to 6, the parameter keys and the Reply handling all stay as they are; only the first argument to call changes.

Beyond this file, InterfaceConfig must actually declare these fields. The other fence caller, EfenceInterface, should use the same EFENCE_LIST so the two sites share one definition. I should also search for any remaining "efence." or "car.location" literals elsewhere and convert them, so the shared definition really is the only copy.

For tests, the valuable thing to pin down is that each InterfaceConfig constant equals the expected wire string: "efence.list", "efence.add", "efence.delete", "efence.update" and "car.location". A regression there would break requests silently. If the call helper can be observed, a test for getEfenceList and the two update paths could also assert the action name that is passed through.